Errors on the public-control incidents screen keep coming back. Every earlier showError call is shown again each time the view reattaches, for example after rotation, so stale errors pile up. An error should be shown once to the view that is present and not replayed later.

Today ShowErrorCommand in PublicControlIncidentsView$$State is built with AddToEndStrategy, like the data commands. Each showError is appended to viewCommands and stays there, so a view that attaches later gets every past error again in call order. That is right for data but wrong for errors, which are one-off events. Switching just this command to OneExecutionStateStrategy means it is applied once and then dropped from the queue. The other commands keep AddToEndStrategy, so data history still replays, and the AddToEndStrategy import stays. The comment saying errors are replayed on every attach goes away. I won't try to dedupe errors or skip showError in the replay myself, because the strategy already expresses "run once."

The same fix belongs in DetailedAccountView$$State and FeedbackSubjectsView$$State, along with their comments and class docs, so all error handling behaves the same. One edge case needs checking: if showError fires while no view is attached, it probably stays queued until the next attach and is delivered then, still only once. A test should call showError, attach a view, detach it, and reattach. The error should arrive exactly once, and data commands should still replay in order.